The dependency wiring still refers to the old API packages: authapi.AuthApi, authapi.TokenApi, registrationapi.RegistrationApi, and a rest.Retrofit wrapper type. These no longer match where the app's auth and push API interfaces now live, or the standard retrofit2 client. The component needs to build against the current interfaces so that sign-in, token refresh and device registration services are created from the right types.

Right now authRepository() gets the Retrofit instance from retrofitProvider, creates an AuthApi from it, and creates a TokenApi from the RetrofitWrapper's inner retrofit. Both are passed on to build AuthRepositoryImpl. The imports point at authapi and registrationapi packages and at rest.Retrofit. The sign-in and refresh-token interfaces now sit under app.auth.api as SignInApi and RefreshTokenApi, next to the UserApi that is already imported from there. The device registration interface is push.api.RegistrationApi, a retrofit2 interface that POSTs to "devices". So the wiring should name those types, and Retrofit should be retrofit2.Retrofit. Another class that imports Retrofit is getting the same swap.

I'm keeping the structure as it is. Sign-in stays on the plain Retrofit and token refresh stays on the wrapper's retrofit, because that split probably keeps the refresh call off the authenticated client. Merging them would change behaviour, not just names. I'll keep the local variable names authApi and tokenApi so the code further down still compiles. I still need to check that AuthRepositoryImpl's constructor takes the new types, and that nothing else imports authapi, registrationapi or rest.Retrofit. A test should confirm the component builds an AuthRepositoryImpl and that retrofit.create succeeds for SignInApi and RefreshTokenApi.